The RSA public key that the encryptor uses is fixed in the code. Tests that run the app against a local stub server cannot get the app to encrypt with the stub's key, so login flows can't be exercised end to end. The key should be settable at runtime through the system property rsa.public.key. When that property is not set, the app should keep using the bundled key exactly as it does now.

Right now RsaEncryptor passes a literal Base64 string to Base64.decode with flag 2, which is NO_WRAP. It then builds an X509EncodedKeySpec, generates an RSA PublicKey and encrypts with RSA/ECB/PKCS1Padding. Nothing outside the class can change that key. A test server holding its own key pair can't decrypt what the app sends, so a repository-level login test has nothing to check against. Elsewhere the base URL and privacy page address are becoming System.getProperty settings with the old literal as the default. I'll do the same here so all of these settings are overridden the same way, rather than adding a constructor parameter or an injected provider that every caller would have to supply.

I'll read the property on each call, inside the existing try, and fall back to the current literal. The decode flag, key spec and cipher stay exactly as they are, so production behaviour doesn't change. A test can set the property in setUp and clear it in tearDown. A malformed override would fail inside the same try the bundled key already goes through, and how that handler reacts still needs a look. A test should set rsa.public.key to a stub server's key and check that login succeeds and the token is stored. Clearing the property afterwards keeps the bundled default in place for other tests.